The Starline win history screen, like several other screens in the app, passes bare integers where Android expects named constants. There are 0, 4 and 8 for view visibility, 0 for the toast length, and 0 for the shared-preferences mode. Readers must remember what each number means, and some comments exist only to translate them, such as "8 is GONE". Please make this screen say what it means by using the platform's named values, with no change in behaviour. The same cleanup is going through the other wallet and Starline screens.

Right now StarLineWinHistory opens "mainPreference" and "userMobileSp" with getSharedPreferences(name, 0). It sets the progress bar to 0 before the request and to 8 in both onFailure and the end of onResponse. When results arrive it sets headerLayout to 4 and recyclerView to 0. When nothing is found it does the reverse: headerLayout to 0 and recyclerView to 4. Every Toast.makeText call passes 0 as the duration. All of this works. The trouble is readability. The comments "(8 is GONE)" and "INVISIBLE (4)" are there only because the numbers carry no meaning by themselves.

The platform defines these values as named constants. Visibility uses View.VISIBLE, View.INVISIBLE and View.GONE, with the values 0, 4 and 8. The preference mode uses Context.MODE_PRIVATE, which is 0. The toast duration uses Toast.LENGTH_SHORT, which is also 0. Swapping each literal for its constant keeps the compiled behaviour the same, because the constants are compile-time ints with exactly those values. That is the point of the change: it makes the code clearer without touching any logic.

The change covers every literal at once. I need to read each call carefully, because 0 appears in three different roles. It is a visibility in setVisibility, a duration in makeText, and a mode in getSharedPreferences. Those need three different constants. A blanket search-and-replace would put the wrong one in place. I also keep the INVISIBLE-versus-GONE choices exactly as they are. The empty header and the list use INVISIBLE so their space stays reserved, while the progress bar uses GONE. Changing either would alter the layout, and that is outside this task. I trim the comments so they no longer explain numbers, but I keep the note that INVISIBLE preserves the layout's space, because that still explains a deliberate choice.

About scope and compiling: MODE_PRIVATE is reachable unqualified because the activity inherits from Context through AppCompatActivity. The Toast calls inside the anonymous Callback already reference Toast, so Toast.LENGTH_SHORT resolves. View is the one I'm unsure of. The Wallet screen needed an explicit import of android.view.View for the same cleanup, so I still need to check whether this file imports it already and add the import if not. I leave the discarded getSharedPreferences("userMobileSp", ...) call in place and only change its mode argument. Whether that call is needed at all is a separate question.

Elsewhere, the same pattern goes into StarLineBidHistory, WalletAddFund and Wallet. WalletAddFund also compares resultCode against -1, which becomes RESULT_OK, and other screens probably have the same literals. Keeping the style consistent across these screens matters more than this one file. Once this one is done, I should search the remaining activities for setVisibility calls with integer literals and for makeText calls that pass 0.

Since behaviour must not move, tests should pin down the observable states instead of the source text. After a failed call, the progress bar should be GONE and a short toast should appear. After a successful call with results, headerLayout should be INVISIBLE, recyclerView VISIBLE and the progress bar GONE. With no results, it should be the reverse: headerLayout VISIBLE and recyclerView INVISIBLE, with the progress bar GONE. A Robolectric-style activity test with a stubbed API service can assert these states. It should give the same results before and after the cleanup.